The search screen calls short helper names whose purpose is unclear: c84.r0, ck3.a and ov1.k. A reader has to look each one up to learn that it tests whether the query is blank, resolves the view model's class, or compares a result's id with the last opened channel. The comment that explains the status text even points at c84.r0. The screen should call the standard Kotlin runtime helpers by their real names instead, and the comment should say the same. Behaviour must not change, and the screen should read the same way as the other screens.

The search screen does three things through helpers with unclear names. It gets its SearchViewModel by passing ck3.a(SearchViewModel.class) to SpacerViewModelHelpers.viewModel. It checks whether the last opened channel is still in the results by comparing each ChannelRow id with initialLastOpened through ov1.k. It picks the status line with c84.r0(searchText(query)), and when that returns true the prompt "Press OK to type. Results update as you type." is shown. The status comment names c84.r0, so it explains nothing unless you already know what that helper does.

From the way they are used, these map onto standard Kotlin runtime calls. ck3.a takes a Java class and gives the class object the view model factory needs, so it is Reflection.getOrCreateKotlinClass. ov1.k is a null-tolerant equality test between two ids, so it is Intrinsics.areEqual. c84.r0 decides between the typing prompt and the result text, so it is StringsKt.isBlank. The home screen, the CSV parser and the app shell are getting the same treatment: HomeScreenKt already moves c84.r0 and ck3.a to these names. So I will replace the calls and imports here to match, and not write local wrappers with friendlier names. A wrapper would just add another layer where the standard functions already exist.

I need to watch the edge cases carefully because the swap has to keep behaviour exactly the same. If initialLastOpened or an id is null, the comparison has to stay null-tolerant, and Intrinsics.areEqual is. isBlank treats an empty or whitespace-only query as blank, so the prompt still wins there. A non-blank query still gives "No channels found" for an empty list, "1 result" for one result, and the count plus " results" otherwise. The `$dirty &= -113` bookkeeping and the creation-extras choice stay as they are.

Apart from the call sites, the imports for c84, ck3 and ov1 go, and the Intrinsics, Reflection and StringsKt imports come in. The status comment should name StringsKt.isBlank. Other files probably still use the old helpers, so removing the helpers themselves needs a project-wide search first and is not part of this step.

A test should pin down the status text: a blank or whitespace query shows the prompt; a non-blank query with no matches shows "No channels found"; one match shows "1 result" and three show "3 results". A second test should keep the last-opened check honest. When initialLastOpened matches an id in the results, stillListed becomes true. When it matches nothing, stillListed stays false.